Adapter rows delete system messages through a static reference to the last-created SystemMessageFragment. That reference stays set after the fragment's view is torn down, so a delete can reach a fragment with no live UI. Such deletes should be dropped, as they already are before any view exists.

Today the static messageFragment is set when the fragment builds its view, and nothing clears it. After the view is destroyed, a row that calls deleteSystemMessage still reaches that fragment instance. The fragment then works against a dead list and adapter, and the static field also holds the whole fragment alive. The field's doc comment already promises that deletes are dropped before any view is created. So the fix is to make the end of the lifecycle behave the same way: override onDestroyView and null the field there, before calling super.

One edge case is that a newer instance may already have replaced the reference by the time the old view is destroyed. For that reason I clear the field only if messageFragment == this. I'm keeping the static reference rather than rewiring the adapter to hold a callback, because that would be a larger change. I'll update the comment to match. A test should check that a delete after onDestroyView is ignored, and that destroying an old instance leaves a newer instance still registered.